The continuation classes for the suspending presenter methods, such as SelectCurrentCityContinuation for MapPresenter.selectCurrentCityAsDefault, use the opaque types Wd.e_2, Wd.c_2 and Ud.d_2. Nobody can tell what these classes are from reading them. They should use the standard Kotlin coroutine annotation, base class and continuation type, so the state-machine holders are readable and match the coroutine runtime they belong to.

Today SelectCurrentCityContinuation is annotated with Wd.e_2, which carries class, file, line numbers {399, 400, 402} and method name. It extends Wd.c_2, and its constructor takes an Ud.d_2 completion that it casts before calling super. From their shape these are almost certainly Kotlin's DebugMetadata, ContinuationImpl and Continuation. What makes them so hard to read is the names, not the behavior. I'll import kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, then swap them in. The annotation arguments, the fields (presenter, stateFlags, city, mapPresenter and the rest) and the constructor body stay as they are. Keeping the raw cast to Continuation in super matches how the other constructors pass the completion, and it keeps the change purely a renaming.

I'm doing the same swap in the sibling continuations at the same time: UpdateUserLocation, UpdateAddress, LoadDish, TrackCartUpdated, LoadNextOrders, UpdateMenuList and LoadOrderStatus. That way no file keeps a mix of old and new types. Whatever calls these constructors, presumably MapPresenter and the other presenters, still needs a look to confirm they pass a Continuation. A test should check that each presenter's suspend method still resumes correctly across every suspension point.